When restoring the database from a backup fails, the progress dialog never goes away and the user gets no indication of what happened. A failed import should close the dialog and tell the user clearly that it did not work.

Right now onPostExecute in DatabaseRestoreTask only dismisses progressDialog when result equals 3, which is the success code, and then calls listener.onFinished(). Any other result leaves the dialog spinning on screen forever and shows nothing, so a corrupt or incompatible backup looks like a hang. I want the dialog dismissed on every outcome, so I move the dismiss call ahead of the result check instead of duplicating it in both branches. On any non-success result I show a long Toast built from context. I keep the listener call success-only, because callers probably expect onFinished to mean the data was actually replaced.

The Toast needs a new import_failed string resource, added to the strings file and to any translations. A test should check that the dialog is dismissed for both a success code and a failure code, that onFinished fires only when the result is 3, and that the failure message appears otherwise.